The login screen passes a hashed form of the typed password to the sign-in request rather than the password the user typed. Sign-in should send the password exactly as entered, so the credentials match what the account side expects and users can log in.

In UserLoginActivity's click handling, once the user name and password pass the empty checks, the code calls mLoginModel.signin with MD5Tools.hashKeyForDisk(pwd). That helper's name suggests it builds disk-cache keys, so it is probably not meant for credentials at all. Whatever the sign-in side compares against, it gets this hashed string instead of the typed value. The fix is to pass pwd straight through and keep the progress dialog argument as it is. With that, MD5Tools has no other use in this file, so its import goes.

I don't want to move the hashing into mLoginModel or the HTTP layer. The point is that the typed value reaches the request unchanged. Registration, password change and any saved-credential auto-login may hash the same way, and all of them have to agree with login. Those paths still need a look. A test should check that signin receives the exact string typed into mPassword, and that the empty-password branch still only calls requestFocus without signing in.